The view binders carry explicit casts on `finder.castView` results, such as `(EditText)` on `txt_nickname` in NickNameActivity's binder. Each cast also needs its own widget import. This is redundant noise. The binders should rely on `castView`'s inferred return type, with unused imports dropped and binding behaviour unchanged.

In NickNameActivity's binder, `bind` finds `txt_nickname` with `findRequiredView` and then wraps `finder.castView(...)` in an explicit `(EditText)` cast. That cast is the only reason `android.widget.EditText` is imported. `castView` probably infers its return type from the assignment target, since other binders already assign its result without a cast. So the cast adds nothing. The same leftover casts, redundant `(View)` casts, explicit type witnesses like `<MyWebView>`, and the imports they pull in show up across sibling binders, and they are being tidied together.

I'm dropping only the cast and the `EditText` import here. `View` stays imported because the local `view` variable and the click binding still use it. The `DebouncingOnClickListener` wiring for `btn_usebike` and `dClick` is left alone. A wrong view type would still fail with a ClassCastException at the assignment, so behaviour should not change. Compiling the project and checking that `txt_nickname` still binds and that one tap still sends one request covers it.